ReadSettings and other dialogs size their width from MainApp.launchCount, and some heights from MainApp.retryCount. These names read as counters, not screen dimensions. Make it plain that dialogs take their size from the screen, so nobody misreads or misuses these values later.

ReadSettings sets the dialog's content view and then calls setLayout with (int)(MainApp.launchCount * 0.88) for the width and WRAP_CONTENT for the height. It also makes the dialog non-cancelable. The comment treats launchCount as pixels: 1000 gives 880. Another caller even describes the 88% as a share of the screen width. So the value is probably the screen width in pixels, stored under a misleading name. retryCount is likewise used as a height, so it is probably the screen height. Nothing about sizing needs to change. The problem is that the names suggest counters.

I would rename the fields on MainApp itself to screenWidth and screenHeight rather than add aliases or explain the meaning in comments at every call site. A rename makes the compiler flag every reader. That covers the 88% and 90% width callers and the full-width dialogs in AbdcButtonClickListener. It also covers the Math.min popup sizing and the places that use both width and height, such as PayRecordDialog and TextbookMain. The comments that mention launchCount must be updated too. I still need to check where MainApp assigns these fields and whether anything else reads them. If a dialog can open before they are set, its width would be 0, and the rename would not fix that. A test should confirm the dialog width is 88% of the screen width, truncated to an int.